The byte field on map objects that controls draw order is called `direction`, but it has nothing to do with facing. It is a layering key. The name misleads anyone reading the sorting or spawn code. It should be renamed everywhere to reflect its real purpose, with no change in behaviour.

In TileMap, the drawOrder list compares two MapObjects by `direction` first and by bottom edge (y plus halfHeight shifted by 10) only when the two values are equal. Everything that sets the field treats it as a layer. Projectiles get 100, the aimer gets 127, enemy corpses drop to 30, and the background sprite in LevelData gets 0. Players and enemies share `Resources.stateSpawn`, 80, which is also badly named because it is not a state. So the field is a depth, and the comment that says "direction" misstates what the comparator does.

I'll rename the field to `depth` in MapObject and in the LevelData entry, including where it is read from the level file. I'll rename `stateSpawn` to `actorDepth` and fix the comparator and its comment. Every assignment site has to follow: Player2, its aimer, Enemy, Projectile and LevelData. The values and the read order stay the same, so draw ordering and level loading should be unchanged. A quick check that the objects in a scene still sort the same way is enough.